The factory classes in the dependency graph implement and pass around an opaque interface named f10.a_2 instead of the standard javax.inject Provider. This makes them hard to read and hard to plug into code that expects Provider. NotificationFactory and its sibling factories should implement and accept the standard Provider type, with their behaviour left unchanged.

NotificationFactory currently implements f10.a_2 and holds four f10.a_2 fields: contextProvider, managerProvider, presenterProvider and settingsProvider. It also takes them through its constructor along with a module and an id. Id 0 builds AppShortcutManager and any other id builds CallOutSelector. The name f10.a_2 says nothing about its role, even though it is used exactly like a provider with get(). I am switching the implemented interface, the field types and the constructor parameters to javax.inject.Provider. The id dispatch and the construction logic stay as they are.

I could have added an adapter that wraps f10.a_2 values, but that keeps two parallel types alive. Replacing the type everywhere is cleaner. The same edit is needed in ServiceFactory, ManagerFactory, DaoFactory, PresenterFactory, RepositoryFactory and SwitchFactory. SwitchFactory also needs its k30.b0_2 casts changed to Retrofit. Every caller that builds these factories has to pass Provider instances, which still needs a look. A test should confirm that id 0 and a non-zero id still yield AppShortcutManager and CallOutSelector respectively.